The create-GalvaTix screen test checks the payment flow for an agent ticket, but not the summary shown above it. A wrong or missing location name there would go unnoticed. The test should confirm that the summary's first line names where the vehicle is parked.

In this test, a ticket is entered as an agent ticket with a topped-up GOPAY balance. The screen opens and the test clicks "buttonPayPayment". It asserts nothing about the summary section the screen embeds. That section is a child fragment, probably added under DetailSummaryFragment's class name as its tag. So I can find it through the screen fragment's childFragmentManager without relying on view ids.

I'll make the check before the pay click, while the screen is still showing. The summary's root view looks like a ViewGroup whose children are all TextViews, so I read their texts in order and assert that the first equals ticket.locationName. The cast to TextView fails loudly if the layout ever gains a non-text child, and that is acceptable for a test. Asserting only the first line keeps the check narrow, so later lines such as fees can change without breaking it. The fragment import needs adding.